The generated view-binding classes for our screens and dialogs import their lookup and click helpers from a package called `unnamed`, and they don't agree on names. Some call `ButterKnifeUtils` and `DebouncingClickListener`; the login binding calls `Utils`. Meanwhile every binding already implements `butterknife.Unbinder`. I want all bindings, starting with the forget-password screen, to use ButterKnife's own view-lookup and debounced click helpers. Fields should bind and taps should reach each `onClick` exactly as they do now. This gives the bindings one consistent, library-backed dependency instead of a stray package whose contents we have to keep in step by hand.

`ForgetPsdActivity_ViewBinding` wires up the title bar and three edit fields: the phone field, the code field and the password field. It also wires six clickable views: get-code, eye toggle, next, and the three clear icons. For each clickable view it looks the view up once with `ButterKnifeUtils.findRequiredView`, casts it into the target field with `ButterKnifeUtils.castView`, and then attaches an anonymous `DebouncingClickListener`. That listener's `doClick` forwards to `target.onClick`. The helpers come from the `unnamed` package, and it is unclear why that package exists at all.

The problem is consistency and provenance. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Even so, the lookup and debounce helpers come from a separate package. That package isn't used uniformly either. `LoginActivity_ViewBinding` imports `unnamed.Utils`, while this file, the splash binding and the two dialog bindings import `unnamed.ButterKnifeUtils`. Two spellings for the same helper means either two copies to keep in sync or one spelling that doesn't resolve. Neither is worth keeping.

I could rename or consolidate the local helpers so every binding agrees on one `unnamed` class. That still leaves us maintaining a private copy of code the library already ships. Instead I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Everything else stays the same: the call shapes, the id arguments, the description strings such as "field 'mobileEt'", the target classes, and the one-lookup-then-cast order that keeps the field and its listener on the same view instance. The only edits are the two imports, the class prefix on each lookup, and the listener type name.

This depends on the library's helpers matching what these bindings expect. `findRequiredView` should take a view, an id and a description. `findRequiredViewAsType` and `castView` should also take the target class. The listener should be an abstract click listener whose overridable method is `doClick(View)`, because the anonymous classes keep that `@Override`. I believe the ButterKnife version in use provides exactly this, but the declared dependency version still needs a look to confirm these classes live under `butterknife.internal`. The library's listener also debounces across all views, not per view. If the local listener behaved differently, a quick tap on next right after get-code could now be swallowed. I'll compare the two before relying on it.

This has to happen in every binding that touches the `unnamed` package: splash, the code-image dialog, the base dialog and login at least, plus any others that still import it. In login only the imports and the listener name change, because it already calls `Utils`. Once nothing references the `unnamed` classes, I should check whether anything else in the project still uses them before deciding whether they can go.

A test should pin down several things. The project should compile with no `unnamed` imports left. Inflating the forget-password layout should fill every field, and the fields for the six clickable views should each be the very instance that carries the listener. A tap on each of the six should reach `ForgetPsdActivity.onClick` with that view. A second tap within the debounce window should be ignored. A layout missing one of the ids, say `code_et`, should fail with an error naming "field 'codeEt'" rather than leaving a null field.